In the refund records dialog opened from the order detail screen, each field label (refund time, reason, user refund amount, settlement amount) should sit on the same row as its value. Nothing checks this, so a layout regression could silently split a label from its value and go unnoticed.

The order detail test finds the refund info dialog by its "refundInfo" tag and waits until the records text includes "Missing item" and "Milk tea". That confirms the content appears, but nothing checks how it is arranged. A label could drop onto its own line, away from its value, and the test would still pass. What I want to lock in is that each label view (refund_time, refund_reason, refund_user_money, refund_settle_money) stays beside its matching tv_ value view.

I'll loop over the id pairs and, for each, require the same parent and an equal getTop(). Comparing only the top edge would be enough inside one horizontal row. Checking the shared parent as well rules out two views in different containers lining up by chance. For the failure message I'll use getResourceEntryName so it names the field that broke. The check goes after the existing waitUntil, so the layout has been done and the tops are real values.